In the home screen's shop list callback, the boolean named `refresh` actually means "append the next page." The name suggests the opposite of what it does, which makes paging bugs likely. The flag and the related home-screen names should say what they do, with no change in behaviour.

Right now, when the callback's flag is true, it adds one to `activity.currentPage`, appends the shops through `shopAdapter.appendShops` and nudges the list with `smoothScrollBy(60, 0)`. That is the load-more path, not a refresh. The other branch, probably the one that replaces the list, runs when the flag is false. HomeActivity's comments already say `refreshMode` reloads page 1 and `loadMoreMode` asks for `currentPage`, and `loadPage` still uses a parameter called `orderByName` for the same idea. The naming is muddled all around.

I'll rename the flag to `loadMore` and keep its meaning, rather than invert it to a true `refresh`. Inverting would mean flipping every constructor call, and one missed spot would quietly break paging. Keeping the same truth value means callers such as `loadShops(..., false)` and `loadPage(1, false)` stay correct. I still need to check each place that builds `ShopListCallback` to confirm it passes true only for load-more. At the same time I'll update the `orderByName` comments and tidy the other misleading names: `startPage` becomes `nextAdSlot`, and `loadSchools`/`loadRegions`/`loadHomeData` and `VersionCheckCallback` get names that match what they load. A test should pin down that true appends and increments the page, and that false leaves `currentPage` as before.